The builder for unsigned int arrays returns a value that is not seen as read-only from Kotlin. Kotlin code should get a read-only collection of unsigned ints, backed by the built array, with all mutation rejected, so callers cannot change results they were handed.

ReadOnlyUIntArray is a Collection over an int array whose elements are exposed as UIntValue, and every mutator throws UnsupportedOperationException. Today it carries our own ReadOnlyMarker, which Kotlin knows nothing about. GrowableIntArray.build also does not use this class: it copies the first position values and wraps them in IntArrayValue. To have Kotlin treat this class as a read-only collection, I swap ReadOnlyMarker for kotlin.jvm.internal.markers.KMappedMarker. Adding a second marker next to the old one is possible, but if ReadOnlyMarker is meant to do the same job, keeping both only duplicates it. I then have build return a ReadOnlyUIntArray over the trimmed copy. Because the constructor keeps the array without copying, it matters that build still passes a fresh copy.

The toArray overloads currently call Equality.copyToArray and Equality.copyToTypedArray. I switch them to Equality.toArray overloads, which probably have to be added or renamed in Equality, and any other callers of the old names need checking. Tests should check that build gives only position elements, that mutators throw, and that toArray(Object[]) handles arrays that are too small and arrays that are too large.